An AspectRatioImageView whose reference id matches no ancestor crashes at measure time once it sits in a real window, because the search walks past the root. It should measure normally without a cap, so layouts without a matching reference stay usable.

When a reference id is set and the view has not yet found that reference, the measuring code climbs with `(View) referenceView.getParent()`. Inside a window, the topmost view's parent is the window's root object, which is not a View, so the cast fails instead of the loop ending. My fix is to treat a non-View parent like the end of the chain and set `referenceView` to null. I prefer that to catching the exception or adding a depth limit, because the loop probably already handles a null reference as "nothing found". I still need to check that every use after the loop accepts null.

The test should cover this exact path. I take the view from the existing "width", "0.5" case and clear the id on its parent frame, so no ancestor holds the reference. I then attach the frame as an activity's content view, so the walk reaches the window root, and measure again at exactly 300. It should not throw and should report a height of 150, probably 0.5 of its own width with no cap.